The mic-invite dialog still asks for its permissions through an older controller entry point. Other screens call the same controller under different helper and manager names, so one feature ends up with several parallel ways to request a permission. The dialog should go through the single permission entry point the rest of the app is moving to, with no change in behaviour. Audio invites ask for microphone and then storage. Other invites ask for camera, then microphone, then storage. The avatar load also uses calls whose names are unclear, so it should read as plain image-loading code.

When the user accepts, `MicInviteDialog` checks `inviteType`. For 0 it requests `RECORD_AUDIO`, and on a grant it requests `STORAGE` and hands the result to `onStoragePermissionGranted`. For any other type it requests `CAMERA`, then `RECORD_AUDIO` in `onCameraPermissionGranted`, then `STORAGE` in `onRecordAudioAfterCamera`, which ends in `onStorageAfterRecord`. Each step moves on only when the permission matches and `granted` is true, so a denial stops the chain silently. Every request goes through `getPermissionHelper().requestPermission` on the controller from `ProgramControllerHelper.getController()`, passing `(Activity) getContext()`.

The trouble is that the controller is called by several names. This dialog uses `getPermissionHelper`, the audio chat panel uses `getPermissionManager`, and the profile info fragment uses `getPermissionHelper` again. The other callers are converging on `getPermissionExecutor().request(...)`, so this dialog should follow. I could keep `getPermissionHelper` as an alias, but that keeps two names alive and they would drift apart. It is better to move every caller and drop the old accessor once nothing uses it. I still need to confirm that `request` takes the same three-argument callback (permission, granted, never-asked flag) so the existing lambdas and handler signatures carry over unchanged.

The `(Activity) getContext()` cast stays, along with its comment warning that the context must be an Activity. I am not changing that contract here, only the route the call takes. The chain order and the silent stop on denial also stay as they are. The only intended difference is which accessor and method name are called, so this should be a pure rename from the user's side.

The avatar load goes through `Glide.v(context).b().H0(avatar).Y(...)`, then `.j(...)`, then `.w0(new b_2(this.avatarView))`, and those names don't say what they do. It loads as a bitmap, with `ic_head_portrait_placeholder_figure` as both the placeholder and the error drawable, into a target on `avatarView`. The readable form is `with`, `asBitmap`, `load`, `placeholder`, `error`, `into`, with a `BitmapImageViewTarget`, and it keeps the same placeholder and error resources. I should check that `b_2` really is a plain bitmap view target, with no extra behaviour, before I swap it. The `RequestBuilder` casts can stay for now so I don't widen the change. The `context != null` guard is untouched, and `setText(nickname)` still runs outside it.

Beyond this file, the controller has to expose the executor, and every other caller of the old helper or manager accessors has to be moved. That includes the profile info fragment's camera, audio and storage chain, and the audio chat panel's audio, storage and Bluetooth chain. The same sweep tidies unclear Glide and event-bus calls in the profile screens, so I'll keep this dialog consistent with how those end up reading.

A test should pin down the permission order for each invite type. For type 0 that is audio, then storage. For any other type it is camera, then audio, then storage. It should also check that a denial at any step stops the chain without reaching the storage handlers. On the avatar side, a test should confirm that the placeholder and error drawable are both `ic_head_portrait_placeholder_figure`, that a null context skips the image load, and that the nickname is still set and `presenter.onViewBound()` still runs.